When the password lock is switched off and later switched back on, the next start of the app shows the normal "enter your password" screen. The user never chose a password at that point, and row 1 only holds the fixed "no password" placeholder, so they cannot get in. In that case the start screen should let them choose and confirm a new password, as on first run, and then open the diary with their other settings kept. Separately, if the stored password is empty, submitting an empty field should open the diary rather than show the "empty" error.

Today `onCreate` branches only on `FR`, which is true when settings row 1 does not exist. On first run it shows the choose-and-confirm fields. Otherwise it reads row 1, opens the diary at once when boot is 2, and in every other case shows the single `txtPwd` entry field. When the user turns the lock off and then back on in a later visit, row 1 has boot 0 and a password equal to the fixed string "NOPassword05387". So the login screen asks for a password the user never set and cannot know. `checkPassword` behaves the same way: only `FR` decides which path runs.

I'll add a `choose` flag that is true for first run or when the stored password is that fixed string, and use it in place of `FR` both for the layout and in `checkPassword`. The boot-2 shortcut must stay ahead of this, so I compute `choose` after the early return. When `choose` is true but `FR` is false, row 1 already exists. Rebuilding it with starting values would wipe font, reminder, nickname and avatar. Instead I update the existing `selectedSettings` with boot 0 and the new password through `updateSettings`, then open the diary. The existing checks still run first: an empty choice sets an error on `txtChoosePwd`, and a mismatch shows the `errpwdChg` toast. I also extend the class comment so the second reason for the choose screen is documented.

In the entry branch, an empty input is rejected before it is compared with the stored password. If row 1 holds an empty password, nothing the user types can match, so they are shut out. I'll compare with the stored password first and only then report the empty-field error. For any non-empty stored password the behaviour is the same as before.

Tests should cover the whole sequence. Switch the lock off, then on in a new visit, and check boot is 0. Start login and check `txtPwd` is gone. Choose and confirm a new password, check the diary opens with an empty date key, the password is saved, and font size is still 20. Then log in normally with the new password. A second test stores an empty password and checks that submitting the empty field opens the diary.